The load flow in DataModule hands its work to helper callback classes that sit in separate files with dollar-sign names such as DataModule$1 or DataModule$Refresher$3. These names say nothing about what each class does. They also use the same pattern javac uses to name anonymous classes, so DataModule has to carry a note forbidding anonymous classes. I want these helpers to have readable, descriptive names and to live with the code that uses them, so that restriction can go. Registration, root-venue loading and scope refresh must behave exactly as they do now.

Today `load()` enqueues the registration request with a `DataModule$3` wrapped around a `DataModule$1`, which in turn wraps `RootVenuesStep`. `RootVenuesStep.onSuccess` hands `DataModule$2` to `RootVenueLoader.refresh`. The Refresher saves root scope data through `DataModule$Refresher$3` in two places: the synchronous path that calls `execute()` and the asynchronous `onResponse`. It drives its loader batch with `DataModule$Refresher$2` for entity loaders and `DataModule$Refresher$4` for account loaders. The class comment says DataModule declares no anonymous class, because javac would name it DataModule$1 and that name is already taken by these classes.

That is the real problem. The helpers use names in the compiler's own numbering scheme, so any anonymous class added to DataModule or Refresher can collide with them. Someone reading `new DataModule$Refresher$4(...)` also has to open another file to learn that it counts down the pending loader list. I want names that state the role: `AppRegistrationCallback`, `AppRegistrationStopwatchCallback`, `RootVenuesStopwatchCallback`, `RootScopeDataSaver`, `EntityLoaderCallback` and `AccountDataLoaderCallback`.

I will make them private static final nested classes, with the saver and both loader callbacks nested inside Refresher, and keep the constructor parameter order each call site already passes. Swapping them in for anonymous classes or lambdas would also remove the odd names. However, it would change how state is captured and make it harder to check the new code against the current classes field by field. Explicit fields for the module or refresher, the loader, the list and the callback keep the move mechanical. Because the saver sits inside Refresher, it can read `loaders`, `accountId`, `dataModule` and write `loadInfo` through its refresher field. The synchronous path in the outer class refers to it as `Refresher.RootScopeDataSaver`, which works because it shares the same top-level class.

The behaviour I must carry over unchanged has several parts:
- **Registration:** the account id and app id are stored before `onSuccess` fires. A failed registration still reports success when `isAccountInfoCached()` is true, and reports `SERVER_REQUEST_FAILED` otherwise.
- **Stopwatches:** the registration stopwatch stops on both outcomes and forwards success through `notifySuccess`. The root-venues stopwatch does the same but null-checks the callback itself.
- **Loader callbacks:** a missing application context is routed to `onError` with `NETWORK_NOT_AVAILABLE`, so `continueOnError` still decides the outcome. The entity loader saves its result before removing itself from the pending list, so batch success fires only after the save. A `continueOnError` failure removes the loader as if it had succeeded. Any other failure goes straight to the callback.
- **Saver:** it only touches `RootScopeDataLoader` instances and saves a slice only when `isNewDataAvailable` says so. It skips a failing loader only when `isDataCached(accountId)` holds, and otherwise rethrows, so later loaders don't run and `loadInfo` stays unset. The `LoadInfo` count is the number of saved slices. Modification dates are inserted in one batch, and only when the list is non-empty.

Beyond the class bodies, the file needs imports for `Callable` and `RootScopeDataCollection`. The class comment paragraph about anonymous classes goes. The separate dollar-named class files have to be deleted. I still need to search the project for any other reference to them, though probably only this file uses them.

Tests should pin down the following:
- Registration success stores both ids before the downstream callback runs.
- Registration failure yields success with cached account info and `SERVER_REQUEST_FAILED` without it.
- A loader batch succeeds exactly once, after the last loader finishes, including when a `continueOnError` loader fails.
- A non-continuable failure reaches `onError`.
- A null callback never throws.
- The saver skips a failing loader when data is cached, and rethrows without setting `loadInfo` when it is not.
- No modification dates are written when nothing changed.